A profile today shows nothing of the trial ("Probeabo") the server offers with it, and screens that group profiles have no simple way to get a profile's group name. The profile should carry the trial's length in days as sent by the server. It should also give its group name, which is the parent's name or, when it has no parent, its own. Screens can then show and group offers correctly.

Profile.fromJson reads name, region, parentIndex, properties, products and documents, but it skips the "praInfo" object the server may send, so the trial length is lost. I will hold it in a small nested PraInfo type that takes the JSONObject, because Properties is already built the same way, from json.optJSONObject. PraInfo has to accept null: when "praInfo" is missing, days is 0. That way getPraInfo never returns null for a parsed profile, and callers only need to check whether days is above 0. The type stays in Profile because it has only one field and only profiles use it.

For grouping, getGroupName returns parent.getName() when parent is set, and the profile's own name otherwise. The parent field is filled after parsing, probably from parentIndex, so I still need to check where that happens before the method is called. A test should check three things: days is read when "praInfo" is present, days is 0 when it is absent, and getGroupName gives the right name both with and without a parent.